The Robolectric tests can already drive the host side (run the main looper, bring Wi-Fi up, read dialog titles), but they have no way to bring up a real TV box agent or get the app linked to one. Each network test would have to repeat those steps itself. Tests need a shared, user-like way to start an agent and have the client discover it and link to it.

The Host test helper currently does what the host does: it idles the main looper, brings Wi-Fi up through ShadowNetworkInfo, waits on conditions, and reads a dialog's title. The new network tests need two more things. They need a TvBoxAgent of the app's protocol version listening on a loopback address of this machine, and they need an activity already linked to it. I'll add a helper that builds a TvBoxAgent with version "1.0" and starts it. I'll also add a helper that sets up RemoteClientActivity and connects Wi-Fi. It then waits until agentListAdapter has the agent's ip and performs an item click on the R.id.lv ListView in agentListDialog, as a user would. I chose a real click over calling internal link code so the test covers the UI path.

After the click, linking is asynchronous. So I wait until agent.linked() is true, sendMsgThread is non-null and waitingDialog is no longer showing, with a 5000 ms limit in each wait. The helper returns the controller, because the caller has to pause, stop and destroy it in teardown. Agents of other protocol versions stay the test's own business. The tests should show that only same-version agents are listed, and that the link survives heartbeats.